The game's tests set up the bottom row of the board one ball at a time. A test that wants a red ball beside a green one, or a short line like red, red, green, red, spends two to five repeated put calls on row 14, one per column. This happens in the play-rules tests and the task tests alike, and some of those loops are written by hand. The tests should be able to state a row's colours in a single readable line, left to right from the first column, so the setup is short, uniform and easy to check against the scenario it builds.

Right now each scenario in PlayRulesTest fills row 14 by calling board.put(14, column, colour) for columns 0, 1, 2 and so on. In moveCostsEnergyByModeAndABurnRefundsPartOfIt this happens three times, and the same pattern appears in gameIsOverWhenEnergyRunsOut and in the chain-combo test with its blue, blue, red, red, red row. TasksTest does the same thing, sometimes as a for loop over columns and once through a local colours array. The column index only ever counts up from 0, so it adds noise without saying anything.

I'll add a varargs putRow(row, colours...) to the Board test helper. It places colour balls from column 0 onward using the existing put(row, column, colour), so ball creation works exactly as before. Then I'll switch every contiguous left-aligned row in these tests over to it. Setups that are not left-aligned contiguous colour runs, such as the extra board.put(13, 2, BLUE) above the row or the BombBall at column 3 in TasksTest, keep their single put calls. I'm deliberately not building a general grid or string-pattern DSL. A list of colours per row covers every case here and reads directly.

Alongside this I'm removing the same kind of duplication in reflection. AppTest, TasksTest and Host.state each look up a private field through their own try/catch. A generic Host.field(owner, target, name) can serve all three. Host.state keeps its synchronized block on the scene around the read. No test changes behaviour: the swipes, settles and assertions stay as they are. So the existing assertions on energy, game state and scores are what confirm that the new helper lays out the same balls in the same columns.